When the main screen opens the badge detail screen as its badge "dialog", closing that screen never counts as dismissing the dialog. The controller keeps thinking a badge dialog is showing, so queued dialogs and the training fragment's badge-dismiss callback never run. Closing the badge screen should dismiss it.

MainActivityDialogController tracks a showing badge dialog with mIsBadgeDialogShowing. It relies on onDismiss to clear that state and to call the training fragment's onBadgeDialogDismiss. The badge, though, is shown as BadgeDetailActivity rather than a real Dialog, so no DialogInterface dismiss callback ever fires. The flag probably stays set, and whatever waits behind it stalls. The controller already subscribes to Otto events, so I'll have BadgeDetailActivity post a ShowBadgeFragmentDismissEvent through BusUtils.mainThreadPost in onDestroy. The controller gets a matching @Subscribe handler that calls onDismiss(null). This beats returning a result through startActivityForResult, because the controller isn't an activity and already listens on the bus.

The handler must check mIsBadgeDialogShowing. BadgeDetailActivity can also be opened from the profile, and those closes must not fake a dismissal. I still need to confirm that onDismiss copes with a null DialogInterface. A test should check that destroying the badge activity clears the flag and notifies the fragment once, and that doing so while no badge dialog is tracked changes nothing.